When a student notice request fails with an error that carries no message, such as some network timeouts, the notice screen crashes instead of showing its "something went wrong" state. Failures should always end in the normal error handling, whether or not the error has a message.

Both Retrofit onFailure callbacks in StudentNotice, the initial load and the load-more path, pass t.getMessage() straight into Log.d. Throwable.getMessage() can return null, and Log.d probably throws a NullPointerException when given a null message. That exception happens before the rest of the callback runs. So in the first callback the recycler view is never hidden, no toast appears, and the no-data view never shows. In the second callback, loadMoreProgress is never hidden and the SocketTimeoutException branch is never reached.

I'll wrap the message in String.valueOf in both places, so a null message logs as the text "null" and the rest of the callback always runs. A null-check with a separate branch would also work, but it adds noise for what is only a debug log. Logging the Throwable itself is another option I'm leaving for later. A test should make the call fail with a Throwable whose message is null and check that the same failure UI appears as for an error that has a message.